When no location services are available, tapping the "my location" button shows a dialog, but dismissing it leaves the button disabled, so the user cannot try again. Every tap also registers another location listener that is never removed, and these listeners outlive the screen.

Today the myLocation click handler creates a fresh LocationListener as a local variable each time and registers it with the LocationManager. Nothing keeps a reference to it, so an earlier tap's listener can never be removed, and destroying the activity leaves every one of them still registered. The no-location-services dialog's buttons call hideWxParams but never re-enable myLocation, which stays disabled after the dialog closes. I plan to store the listener in a field, remove the previous one before registering a new one, and remove it in onDestroy. Both dialog buttons should re-enable the button.

In the test, after the dialog appears I tap the negative button, idle the main looper, and assert that myLocation is enabled. I also check that exactly one listener is registered with the shadow LocationManager after the tap. Then I pause, stop and destroy the controller and check that no listeners are left.